Tapping a playlist on the library's playlists tab does nothing useful today: there is no page for a local playlist, so users see the list but can't look inside one. Tapping a row should open that playlist on its own page, with its name, how many songs it holds and their total length, then its songs in the playlist's order.

The playlists tab already lists the database's playlists under their count, and the test pins that down. Opening a row has to land on a local_playlist/{playlistId} route, and nothing is registered for it in the NavHost yet. The existing ItemPage that the album and artist pages share renders a title over song rows keyed by song id. I'll reuse it for the new PlaylistScreen rather than build a separate layout, adding an optional subtitle line for the count and length. The state comes from LocalPlaylistViewModel, obtained through a ViewModelProvider on the back-stack entry so it gets the route's argument. The length is the sum of song durations in seconds, times 1000 for formatDuration.

One edge case is that a playlist can hold the same song twice. Keying rows by song id would then crash the LazyColumn, so rows are keyed by position instead. For the test, I'll insert two songs of 100 seconds into playlist p1 at positions 0 and 1, tap "Road trip", and expect the title, "2 songs · 3:20", then "Blue" and "Red" in that order.